When the EPUB CFI text map is dumped, the JavaScript call is built by pasting the source file name, content file path, CFI and date text between double quotes. A path or value that contains a quote, backslash or newline breaks the script and the dump fails. Each value should reach the script intact, whatever characters it holds. Separately, external processes that have finished should not keep holding resources.

At present the launching script for dumpEPUBCFI comes from String.format, which drops Job.sourceFileName, chapter.contentFilePath, mainTextCFI and dateText straight into "%s" slots inside double quotes. Nothing is escaped. A file name with a double quote or backslash, or a CFI that carries special characters, gives a broken or changed JavaScript literal. dumpEPUBCFITextMap then returns false and we throw "dumpPDF.dumpEPUBCFITextMap fails". I could write my own escaping, but org.json's JSONObject.quote already makes a properly escaped, quoted JavaScript string literal. So the format string drops its own quotes and takes the quoted values. spineIndex stays a bare %d. I need to check that org.json is on the classpath next to jsonic. A test should pass a source name holding a quote, a backslash and a non-ASCII character, and check that the dump succeeds and the values come through unchanged.

Elsewhere in this class, after process.waitFor() the Process object is never destroyed. Its streams stay open until garbage collection. Once waitFor returns, a call to process.destroy() releases them at no cost. It belongs before the catch blocks so that it runs on the normal path.